The message-storage code for voice chat writes and compares raw integers for message direction, message state and message type: 0 and 1 for direction, 0 to 6 for state, and values such as 1, 3, 6 and 20 for type. Nothing in these lines says what each number means, and the same literals are repeated across insert, update, download and send-callback paths. That makes the logic hard to read and easy to break when a value is mistyped. The code should use the names the chat database already gives these values, and stored data must not change at all.

This class persists outgoing and incoming chat messages and updates their status. Today every decision uses bare numbers. An outgoing insert writes direction 1 and state 4, and an incoming insert writes direction 0. Incoming types 1, 3 and 6 start at state 0 and every other type starts at state 2. Only types 4, 8, 10 and 20 get their msg JSON parsed into a MessageDetail. After a download, the state becomes 1 when the path is empty, 2 for type 6, and 3 otherwise. Send results set state 5 on success and 6 on failure. Type 1 rows are matched by path, while types 0, 2, 5 and 7 are matched by time and msg. The file-name builder picks .jpg for type 6 and .amr for everything else.

The problem is readability and drift, not wrong behaviour. A reader has to know that 6 means a static image and that 3 in the state column means unread. The same numbers also mean different things depending on the column: 6 is an image type but also the send-failed state. The chat database already defines named values for these: direction and state constants in ChatDatabase.ChatConstants, and message-type constants on ChatDatabase itself. Other code probably relies on those names, so this class should use the same ones rather than a parallel set of literals.

I could add private constants local to this class. That would duplicate definitions that belong with the schema, and the two copies could drift apart. Referring to the database's own constants keeps one source of truth. An enum would be heavier and would mean converting values at every ContentValues call and every getter, with no real gain for a pure readability change.

The real risk is mapping a literal to the wrong name. Before I replace anything, I need to check in ChatDatabase that DIRECTION_OUT is 1 and DIRECTION_IN is 0. For states I need STATE_DOWNLOADING 0, STATE_DOWNLOAD_FAILED 1, STATE_DOWNLOAD 2, STATE_UNREAD 3, STATE_SENDING 4, STATE_SENDED 5 and STATE_SEND_FAILED 6. For types I need MSG_TYPE_TEXT 0, MSG_TYPE_AMR 1, MSG_TYPE_SOS_AMR 3, MSG_TYPE_SOS_ADDRESS 4, MSG_TYPE_STATIC_IMAGE 6, MSG_TYPE_OUT_SAFE_ZONE 8, MSG_TYPE_POWER_OFF_LOCATION 10 and MSG_TYPE_SYSTEM_MSG 20. The group 2, 5 and 7 needs the most care: I take them as expression, sticker and emoji, and I have to confirm which name holds which value. Since that branch is an OR, only the set has to match, not the order. I also have to cover every site, including the gen3 fallback that forces type 1 and the upload failure paths that set state 6, so no literal is left behind.

No schema, column name or stored value changes, so no other file needs editing, provided the constants are reachable from this class. The existing comments still describe the numeric values. They stay accurate as long as the constants match, and they still help anyone reading raw database rows.

A test should pin down that behaviour is identical. It should insert an outgoing message, insert incoming messages of types 1, 3, 6 and something else, and check the exact direction and state integers written. It should drive the download update through the empty-path, image and other cases and check states 1, 2 and 3. It should run the send callback for success and failure and check 5 and 6, along with whether the row was matched by path or by time and msg. Finally, createFilePath should give .jpg only for type 6.